The tour-guide color helpers, like other third-party UI calls in the app, use single-letter type and method names whose meaning is unclear. Readers cannot tell what they configure. They should use the libraries' readable API with the same colors and behavior.

Today two extension functions hang off types named b_2 and d from the tourguide package. Each calls a(...) with the colorPrimary color and returns the receiver so callers can keep chaining. From the names alone I cannot tell which one is the pointer and which is the tooltip, or what a(...) sets. Other tour code already mixes readable calls such as ChainTourGuide.init, setOverlay and setStyle with letters like Overlay().a(true).b(false). That shows the library has a named surface to move to. I want to retarget the helpers to Pointer and ToolTip. The pointer helper calls setColor and the tooltip helper calls setBackgroundColor. Both keep the same colorPrimary lookup through ContextCompat and the same return type.

This is a rename, not a behavior change. The risk is mapping a letter method to the wrong named one. The letter-to-name mapping I am using is probably right, but I should check it against the library. This matters most where one letter stands for different setters on different types, such as a and b on Overlay and ToolTip. Every caller has to move in step: IntroAudioTour, MatchReplyTour, the tutorial activity base class and its Step builder, and the countdown config builder in MatchAdapter. Otherwise the build breaks. A test should pin down that the pointer color and tooltip background come out as colorPrimary, and that each helper returns the same instance.